Several unrelated logging classes in the project share the name Logger2: one under logging, one under adclient, and another used by AnalyticsTracker. That makes imports ambiguous and call sites hard to read. Each logger should have a distinct, descriptive name, with every caller updated so the project still builds.

ForwardingAdListener imports logging.Logger2 and calls Logger2.logError with "#007 Could not call remote method." when callback.getListener() throws a RemoteException. It does this in two places before passing the listener to dispatcher.setCallback. The class in the logging package is documented as error lines of the ads client under the tag "Ads". So I am renaming it AdsLogger, and the adclient one becomes AdClientLogger. Giving each logger its own name, rather than leaning on package qualifiers, removes the clash at every call site and makes it clear which logger is meant.

This is a pure rename. Messages, exceptions and control flow stay the same, and the listener still falls back to whatever it held before the catch. Every importer of logging.Logger2 has to move together, including the Runnable class k and BannerWorkTask. So does every user of the adclient logger, such as k0_2. Other callers probably exist and still need a search. No behaviour changes, so a successful compile plus the existing tests is enough. Optionally, a test can check that the "#007" message is still logged when getListener throws.